The request class named for product order details actually loads help-buy order details, while the product order screen depends on a separate "2" variant. The names should say what each request fetches, so callers stop picking the wrong one, and both screens must keep loading exactly the same data.

Right now `ProductOrderDetailActivity.loadOrderDetail` builds a `ProductOrderDetailRequest2` and calls `requestOrderDetail(orderId)`. Meanwhile `ProductOrderDetailRequest.fetchOrderDetail` posts `rorderID` plus the stored longitude and latitude to the help-buy detail endpoint, and `MySendOrderDetail2Activity` uses it. So the plain name is on the wrong request. I can't simply rename the "2" class, because the name it should take is already in use. First I move the help-buy logic, unchanged, into its own request class and point `MySendOrderDetail2Activity` at it. Then `ProductOrderDetailRequest` can take over the product-order role: `requestOrderDetail` posts `orderID` to `orderManageDetail.shtml`.

The response handling must not change. That means the same failure codes 800 to 803 in both classes, and the account credentials sent only when a user id is stored. `ProductOrderDetailRequest2` is probably deleted afterwards, but any other callers of either old class still need a look. A test should pin down that each screen posts to its own endpoint with its own order-id key, and that help-buy still sends the coordinates.